The WebLoginDialog constructor misspells its callback parameter as "listenr", both in the signature and in the Javadoc @param tag. This makes the generated docs and IDE hints look sloppy. The parameter should be spelled "listener" everywhere it appears.

The constructor takes a WebDialogCallback named listenr, documents it under the same misspelled @param, and wraps it in a WeakReference stored in listenerRef. The fix is a pure rename: the signature, the Javadoc tag and the single use inside the WeakReference all become listener. Parameter names are not part of the binary or source signature in Java, so callers passing the argument by position are unaffected. The field listenerRef already has the correct spelling and stays as it is.

I am not changing behaviour. In particular, the weak reference stays, together with its comment warning that callers must hold their own reference. No test is really needed beyond confirming that the code compiles. It is still worth a quick search for the same misspelling in other files, since a copied Javadoc or a sibling dialog probably repeats it.